The data-binding implementation classes, including the reward dialog item binding, call and override base-class members with unclear single-letter names (L, i0, X, N, k). They need to use the standard ViewDataBinding API names instead, so the classes compile against the binding library and their overrides are actually invoked. Otherwise builds break, or bindings never execute or rebind.

Right now ItemDialogRewardBindingImpl builds its bindings array with L(...) over 6 slots and tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class also overrides N(...) and k(). These names probably don't match the ViewDataBinding members they are meant to reach. So I'll switch them to the standard counterparts: mapBindings for L, setRootTag for i0, requestRebind for X, onFieldChange for N, and executeBindings for k. The @Override annotations will then tell the compiler to check that these methods really override base-class methods. I'm renaming instead of adding forwarding shims in the base class, because shims would keep the unclear names alive and split the API in two.

The same pattern appears in every generated-style binding: the card type 2/3/4 fragments, DialogSign, ItemCashOut, ListAdView and others. They all have to change together, or the build stays broken. Behavior must stay the same. The slot count stays 6, mboundView0 keeps a null tag, invalidateAll is still called last in the constructor, onFieldChange still returns false, and executeBindings still zeroes mDirtyFlags inside the synchronized block. A test should inflate the layout and check the following: the binding constructs, hasPendingBindings is true after construction, it becomes false after executePendingBindings runs executeBindings, and invalidateAll makes it pending again.